The gallery mode of MultiListAdapter reads MyApplication.galleryPaths. The arrange screen now reads the shared selected-image list, so the gallery rows can show a different set of images than the user is reordering. The adapter also extends a recycler base class and holder type that its sibling adapters are moving away from, and its Glide calls use single-letter method names instead of the library's usual with/load/into chain. The gallery rows should show the same shared selected-image list, and this adapter should compile against the same base types as the other adapters.

Right now, in mode 0, getItemCount returns the size of MyApplication.galleryPaths, and onBindViewHolder loads galleryPaths.get(i) into the holder's thumbnail. The note in getItemCount says the count must come from the same list that binding indexes. So I switch both reads together to MyApplication.selectedImagePaths. ArrangeImagesAdapter already reads that list, so both screens will then show one live list. Changing only one of the two reads could produce an index past the end or stale rows. Mode 1 still reads ImageCropActivity.ratioItems, and the default branch is left as it is.

The base type needs to follow the siblings. StartTitleAdapter, ArrangeImagesAdapter and SingleImageAdapter now extend r0.E_2 and use r0.d0_2 as the holder type. I'll do the same here, changing the superclass, the onCreateViewHolder return type and the onBindViewHolder parameter, and leave everything else about the holders alone. The names E_2 and d0_2 are unclear, but they match what the other adapters use, and staying consistent matters more than renaming them here. The Glide chain becomes Glide.with(...).load(...).into(ph.thumb), with the same context: the GalleryActivity host's application context. I'm choosing this over the a.h(...).l(...).x(...) chain form because that is how the sibling adapters are being written.

The try/catch stays. If loading throws, the click listener for that row is still skipped, and the comment describing that stays accurate. The host cast per mode is also unchanged, so a mode-0 adapter with a non-gallery host still throws ClassCastException. Any remaining references to galleryPaths elsewhere probably need a look.

A test should check three things in mode 0. The count should equal selectedImagePaths.size(). Binding row i should request the path at index i of that list. The action button should get a ClickDispatcher built with this adapter, i and 3.